When the sixth pair is matched in this memory level, the saved high-score text can be stale. It reflects whatever the chronometer tick last wrote, not the final time and number of tries. If the score text file exists but the tries file is missing, a new result is probably never accepted as a record. Failed writes to external storage are silently ignored, yet the player is still told "This Was Best Score!". Pressing back while the end-of-game popup is open leaves that popup attached to a finishing activity. Each of these should behave correctly.

When allok reaches 6, the win handler stops chrono and inflates the popup layout into a local PopupWindow, pw. It then compares the run against stored files under the s1 folder. The text it writes to cat5_1.txt comes from tvsave.getText(). The existing comment says this text is whatever the chronometer tick last put there, not a score computed at the moment of winning. The saved text can therefore lag the real finish. So at the win, right after chrono.stop(), I set tvsave from the final values: minutes from counttime/60, seconds from counttime%60, then tries and the word "Tries". Every later write in the block reads that fresh text.

The record check runs only when fileread exists, and it tests tries<oldtries. oldtries probably comes from fileoldtr. If the score file exists but the tries file does not, because an earlier write failed or the file was removed, the comparison runs against whatever oldtries holds. The result is probably never treated as a record. I am widening the condition to tries<oldtries || !fileoldtr.exists(), so a missing tries file counts as no valid record and gets rewritten. A tie still does not count, and time still plays no part in the comparison. I am leaving both rules alone. I still need to check how oldtries is set when fileoldtr is missing, to be sure nothing earlier throws before this branch.

Both write paths, the record branch and the first-score branch, wrap their FileOutputStream calls in empty catch blocks for FileNotFoundException and IOException. Storage can be unmounted or not writable, and the player still sees the success toast. I am adding a local saved flag that starts true in each branch. Every one of those catches, in both writes of each branch, sets it to false. In the record branch the existing toast picks its message from the flag, "This Was Best Score!" or "Best Score Could Not Be Saved!". The first-score branch showed no toast before; now it shows "Score Could Not Be Saved!" only when saved is false. I chose a flag over letting exceptions propagate because I want both files attempted even if the first write fails. The flag is declared before the first try so the second write's catches can reach it.

The back-key handler starts the CATEGORY5MENU intent and calls finish(). If the win popup is still showing, that window stays attached to a finishing activity and probably leaks. pw is local and final inside the win handler, so the key handler cannot reach it. I am adding a PopupWindow field, popup, and assigning it right after pw is built. The back handler then dismisses it when it is non-null, before finish(). A non-null check is enough, because before any win the field is simply null.

Edge cases: the popup field keeps its reference after dismissal. Calling dismiss on an already dismissed PopupWindow should be harmless, but it is worth confirming. The tvsave text is now set before the popup code runs, so any popup view that copies tvsave sees the final score. That copying needs a look but would only improve.

A test should win the level and confirm cat5_1.txt holds the final minutes, seconds and tries rather than a mid-game value. It should delete only the tries file and confirm the next win is saved as best. With storage made unwritable, the failure toast should appear in both branches. Pressing back with the win popup open should close it with no leaked-window warning.